The feedback screen's network call keeps its Volley request in a variable called jsonobjectRequest, even though it is a StringRequest posting to FEEDBACK_URL. The misleading name makes the code harder to read. It should be named to match what it is, with the same behaviour.

In FeedbackActivity, the click handler builds a StringRequest with Request.Method.POST to FEEDBACK_URL and stores it in jsonobjectRequest. It then sets a DefaultRetryPolicy with a 10000 ms timeout and the default retries and backoff, and adds the request to the queue. The queue is created only if it is null. The name suggests a JSON object request, but nothing here parses JSON at the Volley level, so a reader can be misled about the response type. HistoryActivity and ConfirmOTP use the same name for the same pattern, so I am renaming it there too, for consistency.

I am choosing the plain name request over switching the class to a JsonObjectRequest. Changing the type would alter how responses and errors are handled, while a rename leaves runtime behaviour identical. Every use is inside this block: the constructor, setRetryPolicy and queue.add. There is nothing to test beyond the build compiling and feedback submission still working.